The home screen, center picker, network error/retry flow and settings screen have no Robolectric tests. Writing them needs two things the shared test helper lacks: a way to take the stub backend down and bring it back with its data intact, as a real outage and recovery would, and a simple way to tap list rows and read their titles. We want both so these screens can be tested.

Right now TestApp can only start the stub server on the port from api_base_url and stop it for good in stopServer. That is enough for login tests, but a retry test needs the backend gone for a while and then back with the same users, centers and sessions. A fresh start would lose that state. So I want one helper that stops the server but keeps the reference, and another that swaps in the result of server.restart(). That means StubServer needs a restart that keeps its state and probably rebinds to the same port; I'll add it there. I also need to check that stopServer after a pause doesn't fail on a server that is already stopped.

For the lists, I'll call performItemClick with the adapter's view for that position. This runs the real OnItemClickListener without needing a laid-out list, which is how the picker and settings tests tap rows. Since settings has a footer, the title reader stops at getCount() minus getFooterViewsCount(). It assumes there are no header views and that every row has an R.id.title TextView. Clicking past the data onto the footer still has to be allowed, so a test can check that it does nothing. The tests should lock down the exact row order, the footer tap doing nothing, and the picker and settings behavior.